The code that merges the planning and feed streams in EventStateStore reads its results through fields named `c` and `d`. It is unclear which is the planning and which is the feed. It should use a standard, clearly named pair so the code is easier to read and maintain, with no change in behaviour.

Right now `combineLatest(_inPlanning, _inFeed)` produces a pair-like value. The `map` step reads the planning from `pair.c` and the feed from `pair.d`, and marks the events that match the "interested" facet. The subscriber then publishes `data.d` to `feed` before `data.c` to `planning`. The names `c` and `d` say nothing about what they hold. I want to use Kotlin's `Pair` with `first` for the planning and `second` for the feed. That keeps the same order as the current `c` and `d`, so nothing gets swapped. The combiner above `subscribeOn` probably has to build that `Pair` too, and any custom pair type that becomes unused elsewhere still needs a look.

The order of publishing, feed before planning, stays as it is, along with the comment about observers briefly seeing the new feed with the old planning. A test should emit one planning and one feed. It should then check that the `planning` subject receives the planning and the `feed` subject receives the feed, not the other way round. It should also check that interested events in the feed are still marked.